The route summary sheet in the planner has Navigate and Save buttons that do nothing when tapped. Navigate should open the device's maps app with directions to the arrival of the route being shown. Save should open the same save sheet as the map's overflow button.

PlannerStepsListener implements RoutePlannerListener. Today it forwards step selection to the map and leaves onChipClicked and onHostCreated empty. The summary sheet's Navigate and Save buttons have no callback on RoutePlannerListener or VehicleListener. Those two interfaces get onGPSClick and onSaveRouteClick, and the adapters such as RouteSheetListener and RouteStepListenerAdapter relay them. That makes this class a required implementer. For Navigate it needs something that can start an activity, so I inject a Context through the constructor, which means every place that constructs it has to be updated. It then calls openDirectionsToArrival. That helper reads the selected route's arrival from StateHolder and does nothing while no route is planned, so a press before planning won't crash. For Save I reuse callbacks.onOverflow() rather than building a second path to the sheet, so both buttons open the same thing.

A test should check two things. onSaveRouteClick must call onOverflow exactly once. onGPSClick must launch a geo intent only when a selected route has an arrival, and do nothing otherwise.